The manifest permission check still writes its messages through the SDK's own VADLog helper. Other modules are moving to the shared app-wide logger, so this check's output ends up somewhere else and is handled differently. It should log through the shared logger so its messages appear alongside the rest, with the check's behaviour unchanged.

The permission check in CheckManifestUtils loops over PermissionsGroup.persionGroups. If a permission is not registered in the manifest, it logs at info level and throws an IllegalStateException naming that permission. On API 23 and above it also logs, again at info level, any permission the package manager reports as denied. Both log calls go through VADLog. The wider move swaps VADLog and VOpenLog for the shared Logger across the SDK, and this file has to follow or it drifts from the rest. I'm keeping the swap mechanical: same level (i), same TAG, same message expressions. I'm not rewriting the messages or collapsing the two branches, because doing so would change what callers see.

I'm also placing the StringDecoder and StringDecoder2 imports at the top of the file, matching the other migrated files. Identical repeated single-type imports are ignored by Java, so the copies that stay further down do no harm. A test should confirm that an unregistered permission still throws before the denied-permission branch runs, and that a denied-but-registered permission on API 23+ only logs, now through Logger, and does not throw.